Callers that have an optional pointer config to a call's payload cannot simply ask the transaction data extractor for that payload. Each caller has to guard against a missing config itself. I want one entry point that returns the payload the config points at, and nothing when no config is set.

Right now TransactionDataExtractor offers extractValue and the typed variants. Each one takes a MethodInvocationDataGathererConfig and resolves a value from the invoked object, the parameters or the return value. A payload pointer is probably optional in the definitions that use it, so every caller would need its own null check before calling extractValue. I would rather keep that check in one place. I'll add a small static method with the same argument list that returns null when payloadPointerConfig is null and otherwise delegates unchanged to extractValue. I won't add a default or fallback lookup, because returning nothing for an absent config is the contract I want.

Other callers are being moved onto extractValue, for example the SOAP incoming interceptor. Whatever reads payloads should call the new method, and I still need to check that. A test should pin two things: a null config gives null without touching the arguments, and a non-null config gives the same result as calling extractValue directly.